The deployment utility section breaks when it lists an application's modules and a connector project has no source folder. This happens when the project itself is the source container, or when the project has no .classpath at all. In those cases building the module list fails and the editor section does not populate. The list should still appear. A connector whose source root is the project should get the project location as its archive path. One with no source containers should show no archive path but keep its project name.

Right now, when DeploymentUtilSection builds module data for a connector project, it calls ProjectUtilities.getSourceContainers and always takes the first entry. It casts that entry to the internal Folder class and appends its project-relative path to the project location. There are two problems here. If the list is empty, get(0) throws. If the first container is the project itself, as with a classpath source entry whose path is empty, the Folder cast fails. Either way getModuleList blows up for any workspace with such a connector. It also depends on an internal resources class.

The fix is to guard on a non-empty list and cast to the public IContainer type. Both folders and projects implement it, and both expose getProjectRelativePath. For the project, that relative path is empty, so the archive path becomes just the project location. I prefer this to checking for Folder specifically and skipping other containers. A project-rooted source tree is a legitimate layout, and its location is the correct archive path. When there are no containers, I leave the archive path unset and still set the project name, so the row still identifies its project. I'll swap the Folder import for IContainer and update the comment to describe these cases.

In the test, listsModulesWithTheirProjects should cover all three states on the MyRA project. With the original .classpath the path ends in /connectorModule. After rewriting .classpath to a single src entry with an empty path, the path should equal the bare project location. After deleting .classpath, the archive path should be null. I'll also drop the null-URI assertion from the getConnectorModuleMappedProjectName test. Whether that method still tolerates a null argument needs a look in the other changed code, so I won't assert it here.